AdConfig's getExt() always returns the literal string "null", so ad requests never carry the location-based extension parameter that the ad backend expects. It should return the real value that the business layer computes from latitude and longitude. While in AdConfig, the thin wrapper helpers that only forward to other utilities should go, so callers use the real implementations directly.

Right now AdConfig.getExt() hardcodes "null", so whatever extension string the backend would use for targeting by coordinates never gets sent. The value already exists on the business side in AdFixManager, which produces it per latitude/longitude. I'll have getExt() delegate to AdFixManager.getInstance().getExt(). I'll use the fully qualified name and skip adding an import, which keeps the dependency on that package obvious at the single call site. Whether AdFixManager can return null or an empty string before it has a location fix still needs a look. Callers used to get a non-null string and may concatenate or put it into maps.

I'll also clear out pass-throughs in AdConfig that add nothing. runOnUiThread just calls runOnMain. getImeiInfo forwards to AdUtils. dp2px duplicates a density calculation. openLandingPage only unwraps VastAd into openUrl. Dropping them also removes AdConfig's imports of AdUtils and VastAd. Every caller has to move over: AdLoader to runOnMain, and AdDeviceParams, AdReportTask, ReportEvent and AdRequestModel to AdUtils.getImeiInfo(). AdUtils needs to use its own dpToPx, and RewardVideoTracker should call openUrl with ad.getNewsEntity(). That last call skips the old null check on ad, so I need to confirm ad can't be null at those points. A test should check that getExt() returns AdFixManager's value, not "null", and that the project still compiles with no callers left on the removed methods.